The shade-stop task sends KNX commands through classes and methods with unclear single-letter names (`e_2`, `a`, `a.a.a.c.b`). Like the other command tasks, it should use the KNX library's descriptive group-address, write and exception API, so the sending code is readable. Behaviour must not change.

StopCommandTask calls `MyActivity.remoteControl.a(new e_2(command), true)` when `mode == 1`. For any other mode it calls the three-argument form with `mode` as the extra argument. It catches `a.a.a.c.b` and only prints the stack trace. The sibling tasks (SendCommandTask, MoveCommandTask, SetPowerTask, the irrigation and camera tasks) are moving to `GroupAddress`, `write` and `KNXException` together. If this file kept the old names, it would no longer line up with the controller type `remoteControl` now exposes. So I switch the import to `tuwien.auto.calimero.GroupAddress`. I call `write` in both branches and catch the fully qualified `tuwien.auto.calimero.exception.KNXException`, which keeps the existing catch style.

A thin wrapper that hides the old names would only add another unclear layer, so I change the call sites directly. The `mode == 1` split stays as it is. Each branch has to reach the matching two- or three-argument `write` overload, and that overload should still need a look to confirm the third argument means the same as before. A test should check that mode 1 uses the two-argument form and that any other value is forwarded. It should also check that a `KNXException` is printed and not thrown.